The keyword-matching helper in ScreenshotCompat is harder to read than it needs to be. It routes each trimmed value through redundant temporaries (nonEmpty, param) and declares the lowered string far from where it is used. The logic should read plainly, so future edits to the matching are less error-prone, with behaviour left exactly as it is.

Right now the loop trims each entry of valueArray. It copies the result into nonEmpty only when it is non-null with length greater than zero, then aliases that as param, and finally adds param to nonEmptyValues if it isn't null. That is one condition spread over three variables. After joining with a space, the code lowercases into `lowered`, declared before the loop, checks it with Intrinsics, and then copies it again into `normalized`. None of these intermediates carries meaning, so I'll fold the check into a single `trimmed != null && trimmed.length() > 0` guard before the add. I'll also lowercase straight into `normalized` and run the not-null check on that.

Behaviour must not change. The same strings are kept, in the same order, joined with the same joinToString arguments. The result is lowercased with Locale.ROOT and still goes through the isBlank early return. A test should cover three inputs: only null or whitespace values, which must still return false; mixed-case values with padding, which must still match keywords after trimming and lowercasing; and empty entries between real ones, which must not add extra separators.